The DocScanView preview no longer compiles. DocScanHandler now takes the shared IdentScanViewModel and an optional activity, but the preview still calls a no-argument constructor. The preview should build again and keep showing the handler's initial state, without needing a running activity.

Today the preview calls DocScanHandler() with no arguments and relies on that to show the handler's initial state values. The scene handlers have moved to a common shape that takes an IdentScanViewModel plus an activity reference, so that call probably no longer matches any constructor. The fix is to give the preview a fresh IdentScanViewModel built on an empty SavedStateHandle, and to pass null for the activity. That needs imports for IdentScanViewModel and androidx.lifecycle.SavedStateHandle.

I prefer this to a separate fake handler because the sibling previews (HologramTipsView, RetryDocScanView, PortraitTipsView) are dropping their anonymous stubs for the same pattern. Using the real handler keeps the preview in step with the real state. The null activity is the part to watch: nothing that runs during composition should dereference it, and I still need to confirm that in DocScanHandler. I will also update the comment so it says the view model is new and no activity is supplied. The check worth pinning down is that the preview renders in inspection mode without throwing.